The feedback upload request still reads the app's map, apid, app-version and framework identifiers through their old property names, which the app data type no longer provides. Feedback submission should build again and send the same identifiers the server expects.

Right now createFeedbackRequest builds the add-feedback path from the portal and project ids, with "/debug" inserted for debug builds. It sets an Authorization bearer header plus "mapid" and "apid" headers, and adds "appversionid" and "frameworkid" query parameters, all read from appData. A guest "mam" parameter is appended only when it is not blank. The app data type probably now exposes these values as zennonixMapId, zennonixApid, zennonixAppVersionId and zennonixFrameworkId, so the old references no longer resolve.

I could put alias properties with the old names back on the data type. But that leaves two names for each value, so I'll point this call at the new names instead. The header and query keys stay exactly as they are, because the server reads them, and only the value sources change. Other places that read the old names still need a look. A test should build a request and check that the four keys carry the expected identifier values, and that "mam" appears only when guestMam is non-blank.